The main screen's lowered coroutine classes cannot resolve the MainViewModel members they call, so the build fails. LoadNotesContinuation needs to reach the home-card building, both on an instance and in static form. ViewModelLoadContinuation needs to reach the screen's startup data load. The home screen should compile and load its cards and settings again.

MainViewModel already does this work in loadNotificationCards and loadSettings. The continuation classes call it under different names, and LoadNotesContinuation also calls it through a static entry point on the companion. Nothing answers to those names, so the calls don't resolve. I could rewrite every call site in the continuations to use the existing names. I'd rather add thin suspend delegates on the view model, buildHomeCards forwarding to loadNotificationCards and loadData forwarding to loadSettings. That keeps the lowered classes as they are and leaves one implementation of each piece of work. The companion gets a @JvmStatic suspend buildHomeCards(viewModel), which forwards to the instance method so Java-style code sees a static function.

Each delegate should declare nothing new and only return what the underlying call returns, so its result type follows that call. The same approach is already used for Main2Activity through an extension in a separate file, and the companion already exposes languageCode with @JvmStatic, so this stays consistent. A test should check that the static and instance buildHomeCards give the same cards as loadNotificationCards, and that loadData matches loadSettings.